The navigation direction classes for the agencies screen, and the ones next to it, refer to the navigation and Kotlin runtime types through short opaque names. They implement `n_2`, override `a()` and `b()`, and call `r.e`, `r.a` and `j.y.d.j_2`. Nobody can read what these classes do, and they don't line up with the real `NavDirections` and `NavArgs` contracts or the Kotlin intrinsics that the rest of the app's navigation code expects. They should use the real library types and method names, so they compile against those APIs. Argument keys and action ids must not change.

Right now `AgenciesFragmentDirections.ActionAgenciesToAgencyAds` implements `n_2`. It puts its bundle together in `a()` and returns the action id from `b()`. It null-checks `clientName` with `r.e`, compares names with `r.a`, and its `Companion` has a synthetic constructor that takes a `j.y.d.j_2` marker. From the way they are used, `n_2` is probably `NavDirections`, `a()`/`b()` are probably `getArguments()`/`getActionId()`, `r.e`/`r.a` are probably `Intrinsics.checkNotNullParameter`/`areEqual`, and `j_2` is probably `DefaultConstructorMarker`. I'm going to replace each of them with the real type or method name. The method bodies stay the same.

I could add adapter shims that map the short names onto the library types. That would still leave two vocabularies in the code, though, and anything that calls `getActionId()` through the real interface needs the override to have exactly that name. So renaming in place is the better fix. The same rename has to happen everywhere the pattern shows up: `AgencyAdsFragmentArgs` (which should implement `NavArgs`), `AgencyAdsFragmentDirections`, `MyAdsVPFragmentDirections`, and the Kotlin `MyAdsDirections`. Callers that used `a()`/`b()` or the `n_2` return type, like `actionToAgencyAds`, need the same update. I still need to search for any other references. The KDoc in `MyAdsDirections` still says "Pairs with a()", so I should fix that wording too.

The edge case to protect is bundle keys. The comments warn that "client_id"/"client_name" have to match `AgencyAdsFragmentArgs.fromBundle`, and that "ad_position" has to match the pager args, so those literals stay as they are. Action ids, equality semantics and the default-mask constructors don't change either. A test should build `ActionAgenciesToAgencyAds(5, "x")` through the companion and check that `getActionId()` equals `R.id.action_agenciesFragment_to_agencyAdsFragment`. It should also check that `AgencyAdsFragmentArgs.fromBundle(getArguments())` round-trips both fields, and that passing a null name still throws from the parameter check.